The TCP and UDP socket classes each hard-code the RADIUS packet size limits: 4096 for the maximum, 20 for the minimum and 4096 for the receive buffer. The limits should come from one shared definition in the RADIUS packet class, so the transports cannot drift apart and a change to the limit lands everywhere at once.

Today TcpSocket.sendAndRecevieMessge rejects a request longer than 4096 with "Packet too big!" and one shorter than 20 with "Packet too short !". It then reads the reply into a new byte[4096]. UdpSocket repeats the same checks and sizes its receive DatagramPacket with the same literal. These are properties of the RADIUS packet format, not of any one transport, so they belong on RadiusPacketEx. I'll reference RadiusPacketEx.MAX_PACKET_LENGTH and MIN_PACKET_LENGTH from both sockets and import the class in each. If those constants aren't already declared there with values 4096 and 20, I add them; those values keep behaviour identical.

The comparisons stay exactly as they are: strictly greater than the max, strictly less than the min. Packets of exactly 20 or 4096 bytes are still accepted. The read buffer must match the max, since the TCP loop reads until the header length is satisfied. While I'm here, Session2 switches its "udp" literals to SocketConfig.SOCKET_TYPE_UDP in the same spirit. IOTPSocket drops its redundant abstract modifiers. A test should pin the boundaries: lengths 19 and 4097 throw, 20 and 4096 pass.